After a unit's content downloads, the module screens read each activity's template through the app's content reader. Nothing checks that this path works end to end for downloaded content. A regression here would leave module screens showing wrong or missing activity titles without any failing test. Add coverage to the download service tests: after a successful unit download, the first activity of a known module reads back a template whose title is the module's title as a blurb reference.

The existing download tests stop at the download layer. They check that the unit download ends with success, that `haveAllFilesDownloaded` holds for the media set, and that the first media file exists in the download cache. None of them reads the content back the way the UI does, through `EngageUtilities.getInstance().getContentReaderImpl()`. So a break in how downloaded activities become `GenericActivityTemplate`s would pass unnoticed.

I want a test that follows the screen path. It downloads `UNIT` through the domain provider and waits for the `DownloadEvent` via `rig.awaitEnd`, asserting success with `DomainRig.describe` as the message. It then walks the active level down to lesson 100111 and module 1001111. The level screen sets the reader's language before the module screens read, so I mirror that by calling `setLanguage` with the current language's culture code. Skipping that step could make the test pass or fail for reasons the app never hits. Next I read the template for the module's first activity id. I assert its title equals "blurb::" followed by the module title, because the school assigns each activity its module's title as a blurb reference. I still need to confirm that this lesson and module exist in the rig's fixture data for `UNIT`.

This needs new imports for the reader, the template class, `EngageUtilities` and `Module`. No production code changes. The test only pins down behaviour that already exists. If the module had no activities, `get(0)` would throw, which would point to a fixture problem rather than a reader problem.